Text styling and annotated text in the share overlay are still built through low-level calls: each font-size or weight override spells out a long row of positional placeholder arguments, and the annotated value line hand-assembles composer change flags. The same pattern repeats in other screens (weather legend, list sections, widgets, play-speed labels, search header), which makes them hard to read and easy to get wrong. These calls should go through the project's shared compose interop layer in the same way everywhere. What users see must not change: same sizes, weights, colours, alignment, line limits and overflow.

In the share overlay, the title, subtitle and third overlay style are each made with `TextStyle2.copy$default(bodyStyle, 0L, size, null, null, 0L, null, 0L, null, 0, 16777213)`. Most of those arguments are placeholders for fields the mask says to keep; the comment notes that mask 16777213 clears only the font-size bit. The title row copies `textStyle` with `titleSize` and `FontFamilies.emphasisWeight` under mask 16777209, so size and weight are replaced. The value line calls `BasicText.annotatedText` with white colour, overflow 2, max lines 1 and default mask 241658, and passes change flags of 384 and `((changed << 18) & 234881024) | 24960`.

The problem is not wrong output. These call sites are tied to a wide, fragile signature, and sibling files use the same pattern. `ComposeInterop` already wraps `text`, padding and colour helpers. So I want a style-copy helper there that takes only style, colour, font size, weight and the mask, plus an annotated-text wrapper shaped like the existing `ComposeInterop.text`: the defaults mask comes before the composer, followed by two zero change words. I could also route every call through a Kotlin-style named-argument shim, but matching the existing interop shape keeps all these files consistent. In the other files it also replaces the differing `TextStyle2.text`, `BasicText.BasicText` and `ComposeRuntime.clip` calls.

The masks must carry over exactly: 16777213 for the size-only copies and 16777209 where the weight is also set. Otherwise the body style's other fields get reset. For the annotated call, the argument list shrinks by one null slot, and the mask 241658, overflow 2, max lines 1 and `null` inline content must stay in the same logical places. Passing 0 for the change words instead of the hand-computed values says "nothing known as unchanged". I expect that to cost at most some skipping, not correctness, but I still need to check how the wrapper treats them. The new helpers have to exist in `ComposeInterop` before these files compile, and every other caller of the old signatures needs the same treatment.

A test should render the overlay and check three things. The three overlay styles differ from the body style only in font size. The title text carries both the title size and the emphasis weight. The annotated value stays on a single line with the same overflow, in white. A snapshot compared before and after would catch any misplaced argument.